The 三角 chart computes its year, month and hour numbers from pillars worked out afresh from the true solar time. Near a 节 such as 立春, those pillars can disagree with the 八字 chart of the same birth. Both charts should use the same pillars, so that one birth reads consistently across them.

Today the ElementCalc constructor calls LunarCalendar.fourPillars with the year, month, day and hour it is given, with minute 0 and zaoWanZi. The callers probably pass the true solar time. A 节 happens at one moment for every place, though, so the year and month pillars have to follow Beijing time. When completeBirthConfig runs it now builds BirthConfig.pillars: the year and month pillars come from Beijing time, and the day and hour pillars come from the true solar time. BzShowForm reads that array. If ElementCalc keeps its own computation, a western birth just after 立春 would get a different year branch on the 三角 chart than on the 八字 chart. Dropping minute to 0 can also shift the month. So I read BirthConfig.pillars here and keep the day arguments only for the lunar day. The import for BirthConfig has to go in.

Putting the year and month rule into the constructor itself would copy logic that already lives in one place, so I'm not doing that. One edge case matters. ElementCalc now depends on completeBirthConfig having run before it. That is probably true on the path that opens 三角 from the 八字 chart, but I still need to check the other callers. The constructor's arguments are only partly used now, so the javadoc should say that. A test should open the 三角 chart for a 乌鲁木齐 birth just after Beijing's 立春 moment and check that its year number matches the 八字 year branch.